The row item binding still paints its divider and root backgrounds through a theme view-model helper, and reads the text alignment setting through a separate util parser. The other generated bindings put values on views through the app's shared binding adapters, so this binding is the odd one out. It should use the same shared background-colour binder and the same text-alignment resolver as the rest. Rows should look exactly as they do now: the same divider and background colours, and LEFT alignment when the setting is missing or unrecognised.

Today `RowItemBinding` calls `AttributeViewModel.setBackgroundColor` with the divider view and the separator colour. That happens when `dirty & 0x30` is set, together with the thumb icon and, from API 21, the elevation. When `backgroundDirty` is non-zero, it calls `AttributeViewModel.setBackgroundColorDelegate` with the background colour and the root layout. In two places it reads `ColorKey.TEXT_ALIGN` as a string, runs `AlignParser.parse` on it, and falls back to `TextAlign.LEFT` on null. I want these to go through `BackgroundColorBinder` and `TextAlignResolver`, so the row binding shares the helpers the other bindings use.

The two background calls put their arguments in opposite orders. The divider call passes the view first. The root call passes the colour first, which probably matches the existing colour-first method in `BackgroundColorBinder`. I could swap the divider call's arguments to fit that method. Instead I'll add a view-first overload, `setBackgroundColor(View, int)`, to `BackgroundColorBinder`, because other row bindings likely call it view-first too. The (View, int) and (int, View) signatures don't clash. Both only call `view.setBackgroundColor`, so the painted result doesn't change. The alignment change has one real risk. I need to check that `TextAlignResolver.fromValue` returns null for an unknown string rather than throwing, or the LEFT fallback is never reached. I also need to check that it accepts the same spellings `AlignParser.parse` did.

Other bindings may still import `AttributeViewModel` or `AlignParser`; that needs a look before either can go. A test should bind a row and check three things. The divider gets the separator colour and the root gets the background colour. A known alignment string still maps to the same `TextAlign` as before. A missing or unknown string ends up as `TextAlign.LEFT`.